MnzBroadcastReceiver no longer compiles. It still calls getController() on the API and handleNotificationAction on the controller, and the controller/API surface now uses different names. A notification action tapped by the user has to keep reaching the controller that posted the notification.

Right now the receiver returns early if context or intent is null. Otherwise it asks deps.api.getController() for the controller, logs errors through Timber, reads the notification code and actionCode from the extras, and calls controller.handleNotificationAction. Other code in the project has moved to an onNotificationAction(code, action) entry point: ServiceProxy now overrides onNotificationAction, and StopSupervisor exposes onNotificationAction(code, action). The receiver should call that name. On the API side, the accessor this receiver depends on is probably now currentController(). I still need to check that it returns the same reactive type, because subscribeBy is chained on it.

I'm keeping the receiver's structure as it is: the same null guards, the same bundle parsing, and the same Timber error when a payload is malformed. Only the two call sites get renamed, so behaviour should not change. Rewriting the flow, for example to go through ForegroundService.getInstance() the way NotificationActionReceiver does, would mean a second dispatch path, and nothing calls for that. A test should check that a bundle containing both codes reaches onNotificationAction with the same ints, and that a bundle missing actionCode only logs.